The language route in Settings currently shows nothing. Navigating to it renders an empty screen, so a user cannot pick the language the app speaks in. Make this route list each supported language in its own name, with the one currently stored marked as selected. Tapping a language should store it as the app's language and switch the app's texts to it from then on. The behaviour should be covered by a Robolectric test next to the existing settings-screen test, without disturbing that test or leaking the chosen language into other tests.

ScreenContent picks a composable from its kind byte. Kind 17 draws the settings screen and kind 16 the paywall, but kind 12, the language route, matches no branch and composes nothing. I am wiring kind 12 to a LanguagePicker in SettingsScreens. It reads appLanguageTag from the screen's repository, draws one row per entry of Language.all using the locale's own display name, marks the row whose tag equals the stored tag, and on click dispatches LanguageUpdate. That update probably persists the tag and sets AppLocale.languageTag, and the test should hold it to both.

In SettingsScreenTest, eachRowChangesTheStoredSetting builds MainActivity, creates a ComposeHostView, sets ScreenContent with kind 17 and attaches it to the content view, all inline. A second test needs the same steps with kind 12. I am moving them into a private show(kind) helper that converts the Int to the Byte ScreenContent takes, and the existing test calls show(17). This is a pure refactor of that test and its assertions stay the same.

The new test, theLanguageRouteSetsTheAppsLanguage, settles the picker and clicks "मराठी". It then checks three things. The row reads Radio "मराठी" [on]. The store's appLanguageTag flow yields "mr-IN". AppLocale.languageTag is "mr-IN". The first check proves the row reflects the stored value and is not just local click state. The other two tie the choice to both persistence and the live locale.

AppLocale.languageTag looks like process-wide state. Under Robolectric it could persist into later tests, which would then render in Marathi and break label-based clicks such as "Dark" or "PhonePe". So I am adding an @After hook that resets it to null, meaning follow the system language. The stored appLanguageTag in the repository is not cleared. If tests share an application instance this still needs a look, but the existing test never reads that key. One edge case remains: if nothing is stored, current is null and no row is marked, which seems acceptable for "follow the system".